In DeepCellInventory, the field that tracks how many distinct keys a cell holds is called storedItems. That name reads like a total item count, and it sits right next to storedItemCount, which really is the total. Anyone reading the load, sync and saveChanges paths can easily mix the two up. The public getter is already named getStoredItemTypes. I want the field's name to say it counts types, matching the getter and the class documentation, so future edits don't mix up type counts and item quantities. Behaviour must stay exactly the same.

Today the class holds two counters side by side: storedItems and storedItemCount. The first is filled from cell.getStoredTypesCount() when a storage manager is present. Otherwise it comes from the CELL_TYPE_COUNT data component on the stack. It is reset to 0 when the stack has no cell UUID, and it is set to amountsMap.size() both in the sync path and in saveChanges(). So it is always a count of distinct keys. getStoredItemTypes() returns it. The name storedItems hides this, and the Javadoc note about resyncing in saveChanges() repeats the misleading name. That is the whole problem. It is a naming problem and nothing in the logic is wrong.

I will rename the private field to storedItemTypes everywhere it is written or read. That covers the constructor/load branch, the branch that writes CELL_TYPE_COUNT and CELL_ITEM_COUNT, saveChanges(), and the getter. I will also update the class-level design note so the documentation matches. I could rename the getter to fit the old field name instead, but the getter is public and already says the right thing. Changing it would probably ripple into callers, while the field is private and the rename stays inside this class. I am leaving storedItemCount and the data component names as they are, since those already describe what they hold.

Because the field is private, nothing outside the class should need to change. I will still search the project for any reflective or string-based reference to the old name. I expect none, but it is cheap to confirm. There are no edge cases in behaviour: every assignment keeps the same right-hand side. The existing behaviour is what a test would pin down. After storing several units of two distinct keys and calling saveChanges(), getStoredItemTypes() should report 2, and the total item count should equal the summed amounts. A fresh cell without a UUID should report 0 for both.